The Flutter plugin bridge and several neighbouring classes still write their logs through com.meituan.qcs.logger.Logger2. We want all of these call sites to go through com.meituan.qcs.logger.Logger instead, so the project uses one logging entry point everywhere. The classes include the method channel wrapper, the JS executor holder, the permission processor and the data transport manager. Log content, tags and levels should stay exactly as they are, and the reply and metrics behaviour of the bridge must not change. Trace and error output should keep coming out as before, just through the common logger.

In this class every log goes through Logger2. There is a trace call in invokeMethod, which skips logging for "locationUpdate". There is another trace call in handleMethodCall, but only when PluginsInitor.getCallback().getBusinessType() is 1. The main-thread runnables that answer notImplemented or error also trace. Error calls cover two cases: a null call or result, and a thrown exception. The exception path also replies with result.error and reports a "plugin_crash" business log. The other classes being moved in the same sweep use Logger2 in the same trace/error pattern, so this is a mechanical switch of the logging facade across the module, not a fix to any logic.

The straightforward approach is to swap the import for com.meituan.qcs.logger.Logger and rename each Logger2.trace and Logger2.error call to Logger. Every string, tag and condition stays the same. I do not want to introduce a local wrapper or helper. The rest of the project is moving straight to Logger, and an indirection in this one class would make it the odd one out. I also will not touch the MetricsReporter or ReportDispatcher calls next to the logs. The null-call path must still return right after reporting "result_null", and the locationUpdate suppression stays as it is.

The main thing to confirm is that Logger offers the same static signatures as Logger2. This file only needs trace(String, String) and error(String, String). JSExecutorHolder also calls error with a third exception argument, so Logger needs that three-argument overload or that file will not compile. I still need to check whether Logger formats or routes output the same way as Logger2. If not, log consumers may see a difference, which is out of scope but worth noting. I also need to grep the wider project for any remaining Logger2 imports, since more files change alongside this one and none should be left behind.

Testing is mostly a compile-time matter. A build with no Logger2 references left is the real check. A small unit test on handleMethodCall with a null result could still pin down that it returns without replying and still reports "result_null". A test with a throwing handler could confirm that result.error still receives "error" and the throwable's message.